MainActivity has some readability clutter. The message box loop declares a shared variable, errorFromMessage, typed as a generic Enum. It is reassigned in both the error and status branches, so its name is wrong for status messages and it keeps no useful state between iterations. The result handler's Intent parameter also carries an odd trailing underscore. Tidy both so the code reads plainly, with no change in behaviour.

In the message box update, each branch casts the message to its exact type, either UsbConnection.ErrorMessage or UsbConnection.StatusMessage. It then copies the error or status field into errorFromMessage, which is declared outside the loop as Enum<?>, and calls toString on it. The variable is only a stepping stone. The status branch stores a status in something called an error, and the outer scope suggests a value carried across iterations when none is. I will call toString directly on the cast field in each branch and drop the declaration. Keeping a local per branch with a better name would also work, but it adds nothing. The exact class comparison and the "Unknown class error" fallback stay as they are. One thing needs a look: if error or status can be null, the old path would also fail on toString, so nothing changes there.

In onActivityResult, I rename resultData_ to resultData everywhere it is used: the super call, the null check and getData. The request-code and RESULT_OK checks stay the same. Related cleanups elsewhere in the project, such as dropping redundant qualifiers in UsbConnection, are independent. A test should confirm that error and status messages still render their enum text in the message box, and that a saved-file result is still handled.